Tidy up the image function code. Some methods build a value in a temporary local only to return it on the next line, or hold a constant in a variable that never changes. This adds noise when reading. Behaviour must stay exactly the same.

In FRImageWaterMark.setFilter I build a PositionNew from the two coordinates and store it in p. I then run the Thumbnails chain (watermark, scale(1), asBufferedImage), put the output in result and return it. Neither local is used for anything else. I can pass the new PositionNew straight into watermark and return the chain directly. I keep the comment about scale(1), because it still explains why the call is needed. Thumbnailator wants a size or scale set before it will produce an image. The IOException the method declares stays where it is.

FunctionConstants.CheckArgs follows the same pattern. It sets res to CHECK_PASS, never reassigns it, and returns it at the end, so the final return can use CHECK_PASS directly. The early error returns keep their messages. No logic changes, so the existing tests should still pass: watermarked output at the source size, and CheckArgs returning CHECK_PASS for valid arguments.